In the database definitions tree, the Procedures folder lets a user create a procedure or copy one, but there is no way to remove a procedure that is no longer needed. Choosing Delete... on a procedure row should bring up the usual Confirm Object Deletion dialog, and confirming it should drop that procedure on the host with DROP SPECIFIC PROCEDURE. Without this, stale procedures pile up, and users have to leave the tool to clean them up.

The test fixture already builds several aliases in schema SALES, including SHIPPROC, PACKPROC and TAXRATE, and the existing tests drive row actions through onRow and then check the SQL log and INFORMATION_SCHEMA.ROUTINES. Copying a procedure works this way: it asserts a CREATE PROCEDURE line in the log and ends by asserting a ROUTINES row carrying the copied remark. Deleting a procedure from the Procedures folder is the missing action. The "Confirm Object Deletion" dialog and its confirm button, DBF_DeleteObjectsConfirmDeleteButton, probably exist already for other object kinds. If so, procedures should go through that same flow rather than get a separate dialog.

For the drop statement I want DROP SPECIFIC PROCEDURE qualified as SALES.name. It names one exact routine even when overloads exist, which a plain DROP PROCEDURE does not guarantee. Where the procedure row's action handling builds this statement still needs a look, as does whether the specific name matches the routine name for procedures created outside the tool. I also need to check that the row refreshes or disappears once the drop is done.

I would not test against SHIPPROC or PACKPROC, since other tests copy and inspect them and test order is not fixed. A separate throwaway alias, OLDPROC with an empty body, belongs in the fixture setup. The test opens Delete... on that row, expects the Confirm Object Deletion dialog, and confirms it. It then checks that the log contains "SQL DROP SPECIFIC PROCEDURE SALES.OLDPROC" and that ROUTINES no longer has a row with ROUTINE_NAME 'OLDPROC'.